MainDrawerListener implements DrawerLayout.DrawerListener, but its callbacks are named a, b, c and d. They do not match the interface's real method signatures, so the listener does not line up with the API. The drawer callbacks should use the proper names and parameters. Only then can clearing the search text reliably happen when the drawer state changes.

MainDrawerListener declares four overridden methods with unclear single-letter names. Three of them are empty, and d clears activity.searchEditText, which through the search watcher hides the search results. DrawerLayout.DrawerListener actually declares onDrawerClosed(View), onDrawerOpened(View), onDrawerSlide(View, float) and onDrawerStateChanged(int). The current names and parameter lists don't match those, so the @Override annotations can't hold against the real interface. I'll rename each method to its interface counterpart and add the missing parameters. I'm keeping the bodies as they are, with the search-clearing logic staying in onDrawerStateChanged as d implies.

The surrounding code is also being moved to real library types, such as EventBus and SlidingRootNavLayout in MainActivity. So whoever registers this listener probably still needs a check. A test should confirm that a drawer state change empties searchEditText and that the open, close and slide callbacks do nothing.